The guardian-add screen's view setup still depends on a type called `o` and on one-letter methods (`a`, `m`, `d`) for the toolbar and action bar. It also reads its "enabled" switch and shared constants from `AppConfig` and `app.core.utils.common.AppConstants`. These no longer line up with the sibling screens, and the names make the code hard to follow or maintain. The screen should take an ordinary AppCompat activity, use the standard support action bar calls, and read the same constants holders as the rest of the authorization screens. Its behaviour should stay exactly as it is today.

Today `setupViews` takes an `o` instance. It installs the toolbar through `appCompat.a(toolbar)`. When `m()` is non-null, it calls `a("")` and `d(true)` on it. I can't tell what these names are from the names themselves. Judging by the comment about an empty title and a home-as-up button, they are the support action bar install, the title setter, and the display-home-as-up toggle. The controller that hosts this view already extends `AppCompatActivity`, and the authorization view next to it is moving to the same form. So I'll take `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check on the action bar.

The constants need care. Shared helpers come from `app.banner.core.AppConstants`, which matches the other screens. The `enabled` flag that used to sit on `AppConfig` now lives on `app.session.AppConstants`, which has the same simple name. I could import the session class and fully qualify the banner one instead. The banner class is probably used more widely, though, so it keeps the import and the session flag gets the qualified name. The comment that mentions the flag has to follow the rename.

Both uses of the flag must keep their meaning. When `enabled` is false, the document field switches to `TYPE_CLASS_TEXT` and its hint uses `tv_doc`. Otherwise the hint uses `tv_cpf`. In both cases `:document_name` is replaced with `AppState`'s document type. Callers of `setupViews` still need a look to confirm they pass an `AppCompatActivity`. A test should pin down four things. The toolbar title is empty and up navigation is on. With the flag false, the document field takes free text and shows the `tv_doc` hint. With the flag true, it shows the `tv_cpf` hint. In both cases the document name is substituted into the hint.